On MBB, HiLink device nodes in the network view show a wrong icon: the device image is combined with itself as if it were its own brand badge. These nodes should show just the plain device icon, while devices with a real brand icon keep their composed look.

In the HiLink path of this method, the else branch calls showHiLinkDeviceIconForMbb with iconDrawableId passed twice. Its first int argument is probably the brand icon, so that helper ends up in Utils.getPhoneBrandDrawable(mContext, iconDrawableId, brandIconId) with the same resource as both base and brand, and builds a self-overlaid image. I could have the caller load the drawable itself and skip the helper. But the helper also runs setImageDrawableAndText and the update-drawable handling, so I keep it and instead pass RESOURCE_ID_NULL as the brand to mean "no brand".

Inside the helper I add a check before the brand compose: when brandIconId equals RESOURCE_ID_NULL, load iconDrawableId directly with ContextCompat.getDrawable. The iconDrawableId == 0 fallback to the default device type icon still runs first, so a missing icon is handled as before. Other callers that pass a real brand id still get the composed drawable. A test should check that an MBB HiLink node gets exactly the iconDrawableId drawable, and that a node with a real brand still goes through getPhoneBrandDrawable.